The purchased-history item model exposes its derived display values (the contents tag list, whether the item is PC-only, the price text, the title and the purchase time text) as Java-style getter functions. That reads awkwardly from Kotlin and is inconsistent with other UI models being tidied at the same time. These values should be read-only Kotlin properties, recomputed each time they are read. The displayed results must not change, and existing Java and layout-binding callers should keep working without edits.

Today these are plain functions. `getContentsTagList` builds a `listOfNotNull` of tags in a fixed order, so it is empty when none apply. `getOnlyAvailablePc` is true only when `purchaseContextUiModel` carries an `ONLY_PC` device tag. `getPurchaseHistoryContentPrice` prefixes the `all_series` string for season purchases. `getPurchaseHistoryContentTitle` uses the season and episode names only when both are non-blank. `getPurchasedTimeToText` prints `liquidationYmdt` through `PURCHASE_DATE_TIME_FORMATTER`, and Joda prints a null instant as the current time.

I'm turning each one into a `val` with a custom `get()` rather than a `val` with an initializer. An initializer would compute the value once at construction. That would freeze the time text when `liquidationYmdt` is null and miss any later change to the purchase context. It would also resolve resource strings eagerly. A getter keeps the per-access behaviour exactly as it is now. The odd null-time case stays as it is, and I'm not changing it here. The JVM accessor names are still `getContentsTagList`, `getOnlyAvailablePc` and so on, so Java code and binding expressions should probably resolve unchanged. Any Kotlin caller that invokes these as functions has to switch to property syntax, so I still need to search the project for those call sites.

A test should confirm the values match the old behaviour. The tag list should be empty when no tags apply and keep its order otherwise. PC-only should be false when the context is null or the tag is something other than `ONLY_PC`. A season purchase should get the series prefix before the currency-formatted price. The title should fall back correctly when either the episode name or the episode number text is blank. Reading a property twice after changing the context should reflect the change.